The claim retract screen still uses the old short names for dialog and toast calls: message, positiveButton and buttons on AlertDialogBuilder, and showToast and showToastText on ProductToastNotifier. Other screens are moving to one set of names, so this screen is now out of step and may stop compiling once the old names are gone. It should use the shared naming, with every dialog and toast behaving exactly as it does now.

Right now ClaimRetractActivity builds its error dialogs, the ConflictException case and the one before it, with AlertDialogBuilder's message and positiveButton. The retract confirmation dialog uses buttons and message and ends in showThen. Toasts go through ProductToastNotifier.showToast for a resource id and showToastText for a string. The rest of the app is moving to setMessage, setPositiveButton, setButtons and setCancelable on AlertDialogBuilder, and to a single overloaded ProductToastNotifier.show that takes either a string resource or text. Updating this file to those names keeps it in line and keeps it building. I'm not adding wrappers or aliases for the old names, since other screens such as CartActivity and ShippingEditActivity call the new names directly.

This is a rename only. The order of the builder calls doesn't matter as long as the builder returns itself, so I keep each chain in its current order, including the one that sets the button before the message. setButtons takes the same argument order as before: the cancel text, null, then the lambdas. showThen is not renamed. I still need to check whether the builder has other methods this file uses that also need new names. The generic api_error toast still leaves the screen open, and the success toast is still followed by delay(1500) before finishing. A test should check that the conflict dialog's OK button calls setResultAndFinish, that other errors show only the api_error toast, and that a successful retract shows the formatted success message.